In the friend list panel, three fields are named for buttons they are not. The field holding the header row is called `addButton`, the one holding the add row is called `deleteButton`, and the action bar is called `actionButton`. The press and release handlers also take coordinates as `n` and `n2`. Anyone reading the layout code, or the row classes that reach into the panel, is misled about what is being positioned and measured. The wanted outcome is that these names say what the objects are, with no change at all to layout, painting or button handling.

The panel builds its pieces in a fixed order in its setup code. First comes the `Smiley` header, then a `FriendHeaderRow` stored in `addButton`, then a `FriendAddRow` stored in `deleteButton`, then a `FriendActionBar` stored in `actionButton`. Each constructor reads what was built before it. `FriendAddRow` takes its height from `panel.addButton.getY()` and paints that header row inside itself. `FriendActionBar` adds `panel.deleteButton.getSpan()` into every width it computes and positions the transfer button off `deleteButton`'s left edge and draw Y. None of these objects is an add or delete button. The names look like leftovers from some earlier idea of the layout, and they make the width sums in the action bar very hard to check against what paint actually draws.

My plan is a pure rename. The fields become names that follow their types: a header row, an add row, and the action bar. I am keeping the action bar private, as it is now. I am not restructuring how the rows reach back into the panel. They read package-visible fields directly, and although passing the pieces into constructors would be cleaner, that would change signatures and the build order for no behavioural gain. The order comment in the setup code has to be rewritten to use the new names, or it will describe dependencies that no longer exist.

While I'm here, I'll rename the `n`/`n2` parameters of `handlePress` and `handleRelease` to `x` and `y`. They are passed straight into `contains2`, so they are point coordinates. The logic stays exactly as it is. Press marks only the first matching button in the order transfer, friend, talk, ping. Release activates the first button that is both selected and still under the point. All four selections are then cleared.

The other files that touch these fields must change in the same step, or nothing compiles. `FriendAddRow` uses the old `addButton` in its bounds and in paint. `FriendActionBar` uses `deleteButton` in all four `setBounds` branches: type 0, and type 1 with no session, with a session but no lookup hit (mode 0), and with a hit (mode 1). It also uses it at the top of paint and for the transfer button anchor. A comment in `FriendActionBar` still says the action buttons sit 5 px lower than deleteButton. That should probably be reworded too, and I still need to search the rest of the project for any other reader of these fields.

There is no behaviour to break, so a test should pin down sameness. For a panel built with each owner type (0 and 1), and for type 1 with and without a session lookup hit, the action bar's width should equal the same span sum as before. The add row's bounds should still come from the header row's Y. Press and release at a point over each button should select and activate only that button. A release away from the pressed button should activate nothing and still clear all four selections.